Several Kotlin activities carry small Java-isms and redundant code: a local copy of `intent` that shadows the property, a pointless `.toString()` on the result of `getString`, and `Double.format` helpers that call `java.lang.String.format`. Tidy these into idiomatic Kotlin, with no change in behaviour.

Right now `NewRequestActivity` declares `val intent = intent` only to read extras. That copy adds nothing, because the Activity property can be used directly. The metered-ride branch calls `.toString()` on `getString(R.string.metered_ride)`, which already returns a String. The `Double.format` extension reaches into `java.lang.String.format`. The same extension appears in `PaymentLogActivity` and `DashboardActivity`, so I update all three to Kotlin's `"%.${digits}f".format(this)`. In `DashboardActivity` I also fold the temporary `dialog` into a single safe-call chain.

Kotlin's `String.format(vararg)` uses the default locale, as the Java call did. The documented comma decimal separator and the "7.00" result are therefore unchanged. The `takeIf { it.isShowing }` chain still makes repeated dismiss calls do nothing. A test should check that 3.456 formats to "3.46" under the default locale. It should also check that calling `dismissPopupProgressDialog` twice is harmless.